Several places in the folder browser module call the event synchronizer's go method with a bare literal 17 as the execution-mode argument. Nobody reading these calls can tell what 17 means: whether it makes the call block, which thread the handler runs on, or whether it is safe to copy elsewhere. The same literal also appears in the HTML export and cloud browser code. I want every one of these calls to state its intent through the named execution options on the core, with behaviour exactly as it is today, so the blocking, off-Swing-thread semantics are readable and harder to get wrong.

Today this module builds an EventSynchronizer and calls es.go(0, 17) in five places: setting resource info, creating a folder, copying or moving resources, setting project ACL info, and fetching a resource through GetResourceEvt. Each call is followed at once by getReplyEvent() and a check of the reply's _exception, so each caller depends on go blocking until the reply arrives. Nothing at the call site says that 17 is what produces this. Its meaning sits in whatever Core defines for its execution modes.

The fix is to say the intent directly as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD: run synchronously, and not on the Swing thread. I am making the same swap everywhere the literal is used as an execution mode, not just in this file. That covers the HTMLExportMgr and CloudBrowserMod go calls and the registerForModuleEvt, registerForWndMenuItemEvt and registerForPopupMenuItemEvt registrations in HTMLExportMod. If I fixed only some of them, the magic number would remain as an example for the next person to copy. I could add a local constant in each class, but that would spread the definition around again. The flags belong to Core, so callers should combine Core's names.

The key constraint is that nothing may change at runtime. The OR of the two flags has to equal exactly 17, and I still need to check that in Core's definitions before relying on it. If they differ, even by one bit, a blocking call could become asynchronous. getReplyEvent() would then return too early and the cast and _exception check would break. The handler might also end up on the Swing thread and freeze the UI during a network operation. I also need to check imports. CloudBrowserMod clearly needs import core.base.Core. This file uses _core, but that does not prove it imports the Core type, so I will check and add the import if it is missing. Timeouts, reply counts and the first argument to go stay as they are.

Because this is meant to keep behaviour identical, the useful test is small. Assert that Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD equals 17, so a later change to either constant shows up immediately. Then run one of these flows, for example folder creation, and confirm that the reply is available right after go returns and that go was not called on the Swing thread.